The my-orders manager no longer builds after the move to the shared lastmile network models and the unified account accessor. The order list response now has nullable `orders` and `requestedAt`, and the old `account` property is replaced by `getAccount()`. The manager should compile against both again and keep polling and push filtering working as before. A malformed response must not be accepted silently.

`fetchMyOrders` maps `listMyOrders()` by turning `it.orders` into `MyOrder`s and taking `it.requestedAt` as the cutoff. The event handlers use that cutoff to drop pushes older than the poll. With the network models from `net.fenvinex.android.network.lastmile.common.model`, both fields are nullable. The assigned-order path still reads `accountManager.account`, which the account manager no longer offers. Other callers such as the FCM handlers and the loggers are moving to `getAccount()` too, so I switch this call and bring in the `OrderDto` import.

For the nullable fields I assert non-null rather than default. An empty list would quietly wipe the agent's orders. A made-up `requestedAt` would shift the cutoff and either keep stale pushes or drop good ones. A throw inside `map` goes down the Completable's error path, so a broken response becomes a failed load instead of bad state. I still need to check how that error reaches the UI state. A test should pin that a response missing either field fails the fetch. It should also show that assigned-order updates are still applied only when the assigned agent id matches `getAccount()?.agentId`.